The chargepoint status code misspells "statuses" as "statues". The typo shows up in a local variable in the repository and in the parameter name of the cache's status-saving method, both in the interface and in the in-memory implementation. Fixing the spelling makes the code easier to read and search, and it changes no behaviour.

Right now ChargepointsStatusRepository maps each fetched batch into a local named mappedStatues and adds it to newlyLoadedStatuses. The Cache interface declares saveNewStatuses with a parameter called newStatues, and ChargepointsStatusesInMemoryCache overrides it with the same misspelled name and uses it in its associate call. Nothing is broken. The names are just wrong, so a search for "statuses" misses them. I'll rename the local to mappedStatuses and the parameter to newStatuses in both the interface and the override.

In Kotlin, parameter names are part of the call surface once someone uses named arguments. A call like saveNewStatuses(newStatues = ...) would stop compiling, so I still need to grep for those, and for any test fakes implementing Cache. An override with a different parameter name than the interface only gets a compiler warning, but I want them to match. The in-memory cache's behaviour stays the same: one timestamp per batch, and the last entry wins for a repeated uuid. Existing tests should pass as they are, and no new test is needed.